The 同生缘 test on the OnlyOne page only checks that the screen opens and shows its two labels. Nothing covers starting a match. It should press start and confirm that the matched person comes back correctly, so a broken matching flow gets caught.

Today the test in OnlyOneTest builds OnlyOneActivity with Robolectric and waits until the page shows "同生缘" and "附近的Ta". That proves the layout loads and nothing more. The real feature is the match. A user presses start, and the page should show the man born nearest in the year to her 05-15. So the test should drive that step and check the result the page displays.

I'll reference views through the app's R class, which needs an import. Waiting only on text could race, because startMatchTv may appear after the labels do. I'll use AppSession.waitFor until findViewById(R.id.startMatchTv) is non-null, then performClick. Then I'll wait until the otherNickName TextView reads "北辰". That name is probably what the seeded backend data yields for that birthday rule, but that still needs a look. Checking the nickname, rather than only that some result appeared, is what pins the matching rule down.